Sorting Alfresco RSS items by date crashes when any item has a missing or unreadable timestamp. A bad date should not break the whole list. Items should still come out newest first, with undated items placed at the end.

The comparator in RobjAlfrescoRss parses pts and anotherCompareDate with the "yyyy-MM-dd HH:mm:ss.SSS" format inside one try block. It catches only ParseException and prints the stack trace. If pts fails, DateB is never parsed. A null string throws NullPointerException, which is not caught. Either way DateA.before(DateB) then dereferences null and the sort blows up. It also never returns 0, so equal dates break the compareTo contract, and sort implementations can reject that.

I'll parse each date in its own try block and treat ParseException or NullPointerException as "no date". When either date is null, I'll order the dated item before the undated one and call two undated items equal. Otherwise I'll return DateB.compareTo(DateA) for newest first with proper ties. Tests should cover equal dates returning 0, a null or garbled pts sorting last, and both missing returning 0. The other changed files probably need a check that Service.searchRss still writes this format.